When a migration run moves a table to a new name, SQL in other objects that refers to it with a schema qualifier (`schema`.`table`, or `schema`.`table`.`column`) keeps the old table name. Only the schema part is converted. The converted definitions then point at a name that does not exist in the destination. Qualified references to a table moved in the same run should take that table's destination name.

Right now this processor handles only the schema segment. If the identifier's value equals the item's source schema, it is swapped for the dest schema. Anything else falls through to the optional upper-casing. So in `src`.`orders`, the `orders` part is never checked against what else the run is moving, and a renamed table's references go stale. I want to work at the identifier level. I climb to the enclosing name node, going one level further when the identifier sits inside a DottedIdContext, and accept only a FullIdContext or FullColumnNameContext. Then, from its text, I take the schema before the first "`.`" and confirm that this identifier's value is the segment right after it. That confirmation keeps a column or a lone name from being mistaken for a table.

The dialect adapter's getMovedTableItem resolves schema plus table to the item being moved. I only rename when it returns something, when the item type is 1 (which I take to mean a table), and when the adapter exists at all. In every other case the existing upper-case path runs as before. I still need to check that the adapter supplies getMovedTableItem. Tests should cover three cases. First, a qualified table reference is renamed. Second, a qualified column reference renames its table part and leaves the column alone. Third, an unqualified reference or one in a different schema is not changed.